When a challenge ends with a new record, the end-of-challenge dialog should show the "new record" title. Today it always shows the ordinary "game over" title, so players are never told they set a record. The title should match the outcome.

In ChallengeOverDialog, the "new record" title is set when a record is detected. Then, a few lines later, setTitle is called again with message_partie_defi_terminee_game_over, with no condition. That second call overwrites the first, so every challenge ends with "game over" in the title. The fix is to stop this blind overwrite, so a record keeps its title. I need to check that the game-over title is still set somewhere on the non-record path, probably as the dialog's default or in the other branch, so that path still gets its title.

In the multiplayer test, I want to pin the title for each player's dialog. It should be the "new record" string when that activity's nouveauRecord is set, and the "game over" string otherwise. I read the title through shadowOf on defiOverDialog. I also assert that player a, who wins 3 to 0 here, has nouveauRecord true. Without that, the record branch might never run, and the title check could pass by accident.